Several Compose screens and view models still use throwaway names for their locals. In the category view model's toggle functions, the working copies of the expanded and selected lists are called `i`. The category grid loops over `fCatIdx`, and another content composable's state is called `cat`. These names say nothing about what the values hold, so the expand and select-all logic is harder to read and review. The names should say what each value is, and behaviour should not change at all.

In `CategoryScreenVM`, each of `toggleExpand`, `toggleSelectCategory` and `toggleSelectAll` copies a list from `uiState` into a mutable list named `i`. Each adds or removes entries, then passes the copy to `_uiState.update` through `copy(expandsItems = …)` or `copy(slctdCats = …)`. Whatever `i` holds has to be read back from the line that created it. In `toggleSelectAll` it appears eight times inside the containsAll/contains branch and the child loops. I'll rename it to `expanded` in `toggleExpand` and to `selected` in the two selection functions, matching the state field each one copies.

The logic stays exactly as it is. The list is still copied so the state receives a new list, and select-all still clears everything only when the parent and every child are already present. Otherwise it adds just the missing ones. I'm not renaming `slctdCats` or `expandsItems` themselves. That would spread into the UI state class and every caller, and is probably worth a separate pass.

The same kind of cleanup goes elsewhere. The grid loop variable becomes `group`, and the collected state becomes `uiState`. A `PaddingValues` parameter named `it` becomes `values`. A needless `screenVM` alias and a one-use `searchValue` local are dropped, and the literal -1 budget mode is replaced with the `BUDGET_CUSTOM` constant. The existing tests should pass unchanged; if none exist, it is worth pinning down that toggling an item twice returns the original list. Select-all should also be pinned: it must add no duplicates, and it must clear only the whole group when the parent and all children are selected.